Request codes for starting activities for a result are bare integers scattered across the app, such as 1013 for login, 1014, 1018 and 1006. They are easy to mistype and hard to trace. The sign-out path in MyFragment should use the same named login code as every other login entry point.

Right now the sign-out handler in MyFragment clears the user data through SpUtil.clearUserData() and then calls LoginActivity.toLoginActivity with the literal 1013. Several other places depend on that same number: MainActivity, ActivitiesLuckPanActivity and WishListActivity each check it in onActivityResult. OkHttpUtils also passes it when the server returns code "2" or "1899". Nothing connects these literals except the fact that they happen to match, so a typo in any one of them would quietly break the login-result handling in that place.

I'm collecting these codes as named constants in the shared ActivityUtil class. The login code becomes TO_LOGIN, and the others become TO_SETTING_FROM_MAIN, TO_CHOOSE_TAKE_ADDRESS and TO_CHOOSE_CITY. Keeping them in one place is better than scattering per-class constants, because the senders and the receivers live in different classes. The values have to stay the same as today so that existing result routing keeps working.

For this fragment, the change is only an import and the one argument. Behaviour stays identical. After signing out, MainActivity should still show the login-success toast and refresh the drawer when login returns RESULT_OK. A test should check exactly that. I still need to look for any remaining raw 1013 literals in the files not yet converted.